Several places in the home recommend screen pass bare numeric literals to framework and library APIs. The banner indicator gravity is set with 0, and layout params are built with -1 and -2. Nobody can tell what these mean without looking up the API. The code should say its intent through the named constants the APIs provide, with no change in behaviour.

In HomeRecommendFragment the banner setup calls setIndicatorGravity(0), and the bottom recommend line builds LinearLayout.LayoutParams(-1, -2). Both work only because the literals happen to equal the library's values. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which the nearby comment about full width and wrap-content height already implies. For the indicator I'll use IndicatorGravity.CENTER from com.zhpan.bannerview.constants, but I still need to confirm that CENTER really is 0 in the banner library version we use. If it isn't, the indicator would move, so this is the one spot where behaviour could quietly shift. The layout params map exactly, and the topMargin of margin * 4 stays as it is.

I'd rather use the constants than add comments next to the literals, because comments drift and the constants can be checked by the compiler. The same cleanup applies elsewhere: toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, ConstraintSet sides become TOP and BOTTOM, and transition ordering becomes TransitionSet.ORDERING_TOGETHER. No logic test is needed. A visual check that the banner indicator stays centred and the recommend line keeps full width with wrap-content height is enough.